The shared date helper in app.data.repositories goes by the name DateUtils2, an unclear name that suggests a second or temporary copy. Date pickers, transfer forms, the F24 payer screen and tests all reach it under that name. It should be known simply as DateUtils, with every caller updated, so the codebase has one obvious place for date formatting and arithmetic. The dates these screens produce and display must not change.

Across the app, callers go through DateUtils2 for most date work, though toDateTimeString formats with SimpleDateFormat directly. The Cytenix activation click listener builds its picker validator from DateUtils2.addDays(new Date(), -1) and, when num is known, DateUtils2.addDays(new Date(), num). It writes the chosen date into the EditText with DateUtils2.formatDate. The Bonifico switch listener uses formatDate and nextWorkingDay, the F24 payer fragment uses addField, and the Kotlin extensions in the same package (formatDate, startOfDay, addDays) delegate to it. The trouble is only the name. I want to rename, not add a typealias or a deprecated DateUtils2 forwarder. An alias would leave two names in circulation, which is the confusion I am trying to remove. So every import and call site moves to DateUtils, and the arguments and call order stay exactly as they are.

The extension file sits in app.data.repositories itself, so it needs no import. The Java and Kotlin callers import the class explicitly. One thing I still need to check is any file that also imports android.text.format.DateUtils, because the simple names would then clash. I also need to check any remaining DateUtils2 references in files I have not touched yet. IxveBexFromStartTest should keep asserting that the execution-date field text equals DateUtils.formatDate of the view model's executionDate, which confirms the rename leaves the output unchanged.